The in-memory photo uploader no longer builds against the shared upload and networking types, which have been reshaped. The crop spec now describes a region by left, top, width and height. The multipart body builder takes differently named arguments. The API result type now reports failures as HTTP errors, server errors or exceptions, and a success carries its payload differently. The square crop may also be absent.

The uploader should compile and behave as before on top of these types. Exceptions reported by the API call must end up in its existing network-error handling.

Today the uploader calls PhotoUploadBodyBuilder.buildUploadParts with imagePart, normalizedCrop and normalizedSquareCrop. On success it reads result.value. On failure it logs result.status for HttpErrorResult and NetworkErrorResult, and both paths return UploadOutcome.RetryableFailure. The helper that builds a crop spec from a size uses the old corner-percent fields, and it puts the height into topLeftXPercent and the width into bottomRightYPercent. That mapping is odd. With left, top, width and height, the honest reading is left and top at 0.0 with the size's width and height, a full-frame region. This matches how DiskBackedUploader now builds its crop spec.

I am making the code follow the new shapes rather than adding adapters. The builder now takes photoFilePart, cropSpec and cropSpecSquare. The square crop parameter becomes UploadCropSpec? so a missing square crop can pass straight through, and I still need to check that the builder accepts null. Success reads result.data. HTTP errors and ServerError both log result.code and stay retryable. NetworkErrorResult no longer exists, and the when over ApiResult probably needs a branch for ExceptionResult to stay exhaustive. Rethrowing result.error inside the existing try sends it to the catch that logs "Network error during memory upload", so that case is handled the same way as a thrown call. Whether the catch on Exception covers every type result.error can hold still needs a look.

Tests should check these cases:
- A success response is read from data.
- HttpErrorResult and ServerError each give RetryableFailure.
- ExceptionResult reaches the network-error path.
- The size-derived crop spec has left 0, top 0, and the size's width and height.
- A null square crop is accepted.